In the last-minute deals list, recycled rows show wrong visuals. A row without a discount resets every paint flag on the price text, not just the strike-through, and it does not get the right font. A row without a thumbnail can later have a stale image from an earlier row loaded over the launcher icon. Each row should look right however rows are reused.

Today, in the no-discount branch of onBindViewHolder in LastMinuteDealAdapter, the code calls setPaintFlags(0) on txtItemPrice. That removes the strike-through, but it also removes any other flags the view carries, so things like antialiasing are lost on reused rows. I mask out only Paint.STRIKE_THRU_TEXT_FLAG from the current flags instead. I also set the bold Noto Sans typeface there through FontTypefaceUtils.getNotoSansBold(mContext), so a non-discounted price gets a set font rather than whatever the recycled view had. Whether the discounted branch sets a typeface still needs a look.

For images, the thumbnail branch starts a Glide load into iv_item. The else branch only calls setImageResource, so an in-flight request from the view's earlier binding can finish later and overwrite the launcher icon. I call Glide.with(mContext).clear(holder.iv_item) before setting the icon. A test should bind a discounted row and then a plain row to the same holder, and check that the strike-through is gone while other flags stay. It should also bind a thumbnail row and then a no-thumbnail row, and check that the icon stays.